When a page calls the bridge handler that should stop the pager loading animation, nothing happens beyond an empty callback. The animation keeps running over the page. The handler should actually stop the animation on the hosting web view when the app is configured to let pages do this.

Today `PagerLoadingAnimStopBridgeHandler.directExecute` ignores its param and context. It only answers `onCallBack` with an empty `CallBackResponse`. The page gets a success reply, but the loading animation is never touched.

I plan to gate the stop on `EvranixConfig.getPageLoadingAnimationStopHandler()`, so the behaviour stays opt-in per app. I only call `stopPagerLoadingAnimation()` when the `BridgeContextHandler` is actually an `IWebView`. Other contexts can reach the handler, and a blind cast would throw. Whether or not anything is stopped, the callback still fires with an empty response, so pages see no change in the reply.

Registration matters too. The application start-up needs to call `BusinessConfig.JsBridgeRegist()` so this handler is wired into the bridge at all.

A test should drive the handler through a `NormalActivity`'s bridge. It should check that the callback arrives. It should also check that the animation stops only when the config flag is on.